The list-caching and favourite-result code in SpaceCYActivity and in a few sibling screens carries casts that do nothing: lists are cast to Object before being turned into JSON, and map values are cast to String. The noise should go, leaving behaviour exactly as it is.

In SpaceCYActivity the list is cached only when it is not empty, stored under CodeId + "cyt" through JsonUtil.getJson((Object) list). The favourite callback receives a Map<String, String>, so map.get("ret") already returns a String, and the (String) cast there adds nothing. The (Object) cast on the list is probably redundant too, but it could be picking one overload of getJson over another. Before I drop it I still need to check that JsonUtil has no overload more specific than Object that would now be chosen. If getJson takes only Object, the serialized JSON stays the same.

The same (Object) cast appears in ProjectActivity, SpaceCYTativity and KJJRFragment, under the HL/RF/RJ/XG and CB/CE/CC/CD keys, so I clean those up in the same pass. I leave keys, empty-list checks and branch order alone. A test should confirm that each key still holds the same JSON string as before.